On the confirm detail screen, when the model or its batch or sub-batch is missing, the batch and sub-batch fields show the label followed by the literal word "null". They should show just the label. Otherwise users see a meaningless "null" on screen.

In ConfirmDetailBinding, batchTextResourcesGetStringBatch and subBatchTextResourcesGetStringSubBatch are built by concatenating the R.string.batch or R.string.sub_batch resource with modelBatch or modelSubBatch. Those values are only filled from the model when it exists, so they can be null. Java string concatenation turns a null into "null". The comment there even says so, and the label is always written, model or not. So a missing batch shows up as "Batch: null" or similar.

I'll keep the binding structure as it is: the label is still written even without a model, and the dirty-flag mask stays the same. I'll only swap each null operand for an empty string with an inline conditional, and update the comment to match. A test should cover three cases for both fields: a null model, a model with a null batch, and a model with a real batch. The first two should show only the label, and the third should show the label followed by the value.